The XRecyclerView loading callback and its methods have opaque names: the interface `a_2` and methods like `c()`, `k()`, `l()`. Nobody can tell refresh from load-more without reading the widget. Use descriptive names, `LoadingListener`, `onRefresh` and `onLoadMore`, so paging code reads plainly.

CommunitySearchResultLoadListener implements `XRecyclerView.a_2`, and its `c()` bumps `fragment.page` and calls `loadResults()`. That is the load-more path, but nothing in the names says so. Elsewhere the same interface appears with methods named `k()` and `l()`, as in the anonymous listener in GoodsSearchResultFragment. So the names don't even look consistent across callers. The problem is the widget's naming, and the fix belongs there: XRecyclerView gets a `LoadingListener` interface with `onRefresh` and `onLoadMore`. This class then just switches to those names. The body stays as it is: increment the page, then load.

Renaming only this class would fail to compile, so every implementer has to move together. That means CommentRefreshListener, GoodsSearchResultLoadListener, CommunityIndexLoadListener, TopicDetailsLoadListener, MyGroupBuyActivity and the anonymous listener. Comments that still say `c()` probably need updating too. This class probably implements the refresh callback as well, further down; it needs a look so its name matches. A test should check that a load-more on the list raises `page` by one and triggers `loadResults()`.